The easing code in ClientValueEaser has casts the compiler doesn't need and spells out java.util.UUID in full. This clutters the code and triggers IDE warnings. I want it tidied, along with similar spots elsewhere in the mod, so it reads plainly. Eased values, durations and easer IDs must come out exactly as they do now.

Each cast removed from ClientValueEaser turns out to be a no-op. In the duration calculation, durationTicks is cast to long before it is multiplied by 50_000_000L. Because the other operand is already a long literal, the multiplication is done in long arithmetic either way, so dropping the cast cannot add overflow. In the Integer branch, the int difference times easedProgress only goes to Math.round(float) if easedProgress is a float, which it probably is. That call returns an int, so the outer (int) cast adds nothing. If easedProgress were a double, Math.round would return a long and the assignment would stop compiling, so the compiler settles that question for me. In the Long branch, the explicit (double) already selects Math.round(double), which returns long, and adding startL keeps it a long. The fully qualified java.util.UUID in the duplicate-ID branch can become UUID, but I have to confirm the import exists or add it.

The same cleanup applies to the related files: the null cast in ComboHit.createHit, the (double) widenings, and the generic casts in the projectile and renderer. Tests should confirm the behaviour is unchanged. Easing an Integer from 0 to 10 at 0.25 should still give 3, and Long easing should still round the same way. Twenty ticks should still map to 1,000,000,000 ns. Duplicate easer IDs should still get an 8-character suffix.